The widget configuration screen's code has accumulated noise that makes it harder to read and review. App names and dialog texts are built by prepending an empty string to values that are already strings. The package lookup keeps its own position counter just to fetch the item the loop already holds. The options-menu handler calls a getter and throws the result away. The goal is tidier, more direct code with the same visible behaviour, so that later changes to app listing and the details dialog are easier to make and review.

Today the activity wraps several values in an empty-string concatenation. It does this to the app label when filling each AppListItem, and to the row title, summary and description when filling the details dialog's TextViews. In the package lookup, the loop over allApps increments an index alongside the for-each and then calls allApps.get(index), which returns the loop variable itself. In onOptionsItemSelected, item.getItemId() is called and its result is ignored. None of these add meaning. I plan to use the values directly, assign app = item, drop the counter, and drop the dead getter call.

The part to be careful with is the concatenation. For the label it is harmless: label.toString() has already been called, so it cannot be null. For row title and summary, null checks already guard the setText calls. But I need to confirm that getRowTitle and getSummary return String or CharSequence. If either returned an int, the bare call would bind to setText(int) and be treated as a resource id. The description is not null-guarded. If desc can be null, the old code showed the literal text "null", and passing null to setText probably shows empty text instead. I think that is acceptable, but it is the one place where behaviour may differ. It is worth checking whether getRowLabel can return null on the paths that skip the system-package message.

Related cleanup belongs in the Tasker activity too: the same empty-string prefix on the package label, and a raw Comparator whose casts go away with a typed Comparator<SimpleAppItem>. A test should check that the details dialog shows the same title, summary and description for a known package. It should also check that looking up a package name case-insensitively still finds the matching entry.